The video-playing screens, including the repost video dialog, no longer build against the newer ExoPlayer library the app is moving to. The player is still created through a factory that library drops, and the track selection factory is still given a bandwidth meter it no longer accepts. The dialog should compile and play its muted preview as before. Showing or hiding the description and the fullscreen button must also keep working with the project's current view-visibility helpers.

In setUpVideo the dialog makes a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and creates the player with ExoPlayerFactory.newSimpleInstance(requireContext(), trackSelector). It then attaches the player to the view and sets the audio volume to 0. The newer ExoPlayer removes that factory and the meter-taking Factory constructor, so I switch to the no-argument AdaptiveTrackSelection.Factory() and build the player with SimpleExoPlayer.Builder(requireContext()).setTrackSelector(...). trackSelector is a nullable property, while the builder wants a non-null selector. Since it is assigned just before, I use trackSelector!!. The ExoPlayerFactory import goes away. The bandwidthMeter local then feeds nothing in this method. Some of the other fragments pass theirs through setBandwidthMeter, so this one still needs a look.

The same pass touches the visibility calls. The dialog calls gone(expand_text_view), visible(expand_text_view) and gone(it) on fullscreen. ContentVideoDetailsFragment already uses the extension form, findViewById(...).visible(), so I switch to expand_text_view.gone(), expand_text_view.visible() and it.gone(). Whether the old free-function helpers still exist elsewhere is worth checking. The listener overrides elsewhere move to non-null parameters, so this dialog's Player listener, if it overrides the same callbacks, probably needs the same signature changes. A test should pin down three things: the player is built and attached with volume 0, the description is hidden when blank and shown otherwise, and the fullscreen button stays hidden.